The force-update screen built from remote configuration shows the button label in its headline instead of the configured headline text. The screen should show the title defined for that screen and locale, so users see the intended message above the button.

findScreenDetail looks up the screen entry matching screenName in the locale-specific section of RemoteConfiguration. Any failure is logged through Logger2 and yields null. When an entry is found, it is mapped into a ForceUpdateScreen by position. The second argument, which is the title slot, currently receives firstOrNull.ctaTitle. That means the CTA text appears twice and the remote title field is never used. The fix is to pass firstOrNull.title in that slot and leave every other argument as it is.

Because the constructor is positional, I want to check ForceUpdateScreen's parameter order to confirm the second parameter really is the title. A named-argument call would guard against this kind of swap, but I'll keep this change minimal. A test should build a configuration whose title and ctaTitle differ and assert that the resulting screen's title equals the configured title and its CTA stays the ctaTitle.